The data-binding class for the parking-code fragment has no static way to inflate its layout or bind an existing view. Callers would have to go through DataBindingUtil and cast the result themselves. We want the standard static inflate and bind entry points on this binding, matching the other binding classes, so fragments can create it directly and get the right type back.

Right now FragmentParkingCodeBinding is an abstract ViewDataBinding that holds only its fields (etFourCode, layoutContainer, tvHintFirst and the rest) and a constructor. It offers nothing tied to R.layout.fragment_parking_code. The other binding classes in this package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, are getting the same set of factories. So the cause is a missing API, not a logic bug, and I'll follow the shape they use so the whole package stays consistent.

I'll add four methods. The first is inflate(inflater, root, attachToRoot), which uses DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. The third is a one-argument inflate that passes a null root and false. The last is bind(View), which goes through ViewDataBinding.bind and casts. Routing every inflate overload through the four-argument one keeps the layout id in one place for inflation, though bind(View) names it again. The file also needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that inflate returns an instance whose root is the fragment_parking_code layout with its views wired up. It should also check that bind on a view inflated from that layout returns the same type. The behaviour of bind on a view from a different layout depends on the framework and probably still needs a look.